Deleting a converted-text history item with undo relies on a project-specific mutable boolean holder, and the PDF export, BinViewerActivity and DispatchTask use the same holder. This is extra custom code to keep up for something the Kotlin runtime already provides. Every place that shares this flag should use one standard by-reference boolean holder, so undo and export keep working as they do now.

Today UndoDeleteState stores a SharedResult and, in onDismissed, deletes the row from "_table" by the item's id only if isUndoByUser.flag is false. UndoDeleteListener sets that same flag to true before it puts the item back. DispatchTask creates one instance and passes it to both, so the dismissal sees a user's undo. Kotlin's Ref.BooleanRef is exactly a mutable boolean box with an element field, so it can replace SharedResult with no change in behaviour. It starts false like a plain Java boolean field, which is probably what SharedResult did too. A plain boolean field or an AtomicBoolean would not fit as well: a primitive cannot be shared by reference, and the code paths I can read have no need for atomic operations.

Every user of the holder has to move at once, because the type appears in constructor signatures and casts. In this file I change the import, the field, the constructor parameter and the read of .flag to .element. In the other files I change BinViewerActivity's construction, DispatchTask, PdfExportTask's cast and CompletionTask. A test should check that a deleted item followed by undo never gets its database row removed, and that without undo the row is deleted when the bar is dismissed.